The region DAO, like the other DAO implementations, holds its database as an opaque `y2.j_2` type and drives transactions through one-letter calls (`b`, `c`, `p`, `f`). Nobody can tell from reading it where a transaction starts, succeeds or ends. The DAO should work against the Room database type with its readable transaction methods, and the logic should stay exactly as it is.

Today `RegionDaoImpl` keeps its `database` field typed as `y2.j_2`. Both `insertAll` and `deleteAll` call `b()`, then `c()`, then do the work, call `p()` on success and `f()` in a finally block. Going by that order, these are probably Room's assert-not-suspending, begin, set-successful and end calls. I still need to confirm that each letter maps to the method I think it does before I rename anything. Once confirmed, I'll type the field as `androidx.room.RoomDatabase`, add the import, and use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. The goal is readability, not a rework. I could wrap the work in a `runInTransaction` helper instead, but the explicit begin/end structure keeps the existing nesting intact.

That nesting matters in `deleteAll`. The statement is acquired before the transaction opens, and the outer finally releases it even if `beginTransaction` throws. That ordering must not move. The same rename applies to the banner, notification, salary, work-permit and gender DAOs. The field assignment in the constructor also has to accept a `RoomDatabase`, which probably needs a look where the DAO is built. A test should pin down two things: that an insert failure leaves no rows committed, and that the delete statement is released even when opening the transaction fails.